The abstract setter on NavigationApp is named setServerUrl, but its implementation stores its argument under the "privacy_policy" setting. Callers pass privacy codes like "0", "1" and "2", not URLs. The misleading name invites misuse. It should be renamed to say that it sets the privacy policy.

Today persistState in this TaskHost calls setServerUrl("0"), and PrivacyProfileTask calls it with "1" for "ask" and "2" for "deny". The override in NexgenAppController writes the value to settingsStore under "privacy_policy". storeSetting forwards to it as well. None of this involves a server URL. The name, the parameter name and the comments describing it are simply wrong, and the doc comment on persistState repeats that error. I'll rename it to setPrivacyPolicy rather than add a second method beside it. Keeping the old name as an alias would leave the confusion in place.

The abstract declaration, the override, storeSetting, and both call sites have to change together, or the build breaks. Comments in PrivacyProfileTask and on persistState need updating to say "privacy policy". The stored key and the code values stay exactly the same, so persisted settings are unaffected. Other implementers or callers of NavigationApp may exist and still need a look. A test should confirm that persistState still stores "0" under "privacy_policy", and that "ask" and "deny" still store "1" and "2".